The request for a user's own recruitment posts and the account-info request still name their arguments after the old API: myAccountId, pageNumber and num. The self-page request now expects a state filter, a page number and a page size. The account lookup takes an accountId. As long as the old names stay, callers can pass the wrong value into a slot without noticing, so the names should match what each request actually sends.

In RecruitJobPresenter, loadRecruitSelfPage returns early when no view is attached. Otherwise it hands its four strings to RecruitSelfPageModel.setParams by position. loadAccountInfo forwards token and an id to AccountInfoModel in the same way. Because everything is positional, the second argument of the self-page call is whatever the caller puts there. The name myAccountId invites callers to pass an account id where a state is now wanted, and pageNumber/num hide which one is the page size. The same move to accountId, state, pageNo and pageSize is under way in the other presenters, so I follow that naming rather than invent new names.

I keep everything as strings and add no paging or range check. The values still go through unchanged, as the comment says. This file has no behaviour change. The risk is in the model and the callers. I still need to check that RecruitSelfPageModel reads its parameters in the order state, pageNo, pageSize, and that every caller now passes a state in that position. A test should confirm that setParams receives token, state, pageNo and pageSize in that order, and that nothing is requested when the view is detached.